The greenDAO model layer around DaoSession refers to library types under org.greenrobot.a with short, unclear names (a_2, c_2, a, d, and methods like a() and c()). These do not read as greenDAO's documented API, so the session code is hard to follow and probably does not build against the greenDAO library the app depends on. DaoSession, the two DAOs and DaoMaster should use greenDAO's real public types and methods, with per-session DAO setup and clearing behaving as before, so the local user and mates store works and can be maintained.

DaoSession extends a class named c_2 and keeps two configs of type a. Its constructor takes a database of type org.greenrobot.a.b.a, a scope type d, and a map from DAO classes (bounded by a_2) to configs. For each DAO it looks up the shared config, calls a() on it to get a private copy, then a(type) on the copy, and builds UserTableDao and MatesDao from those copies. clear() calls c() on each copy. From the role each call plays, these are the session base class, DaoConfig, Database, IdentityScopeType and AbstractDao, with clone(), initIdentityScope(type) and clearIdentityScope(). I am mapping each name to greenDAO's real API rather than adding adapter classes under the unclear package, since adapters would keep the unreadable names in place and add code to maintain.

The per-session clone matters: each session must get its own identity scope, so the shared config in DaoMaster's map must not be changed. clone() followed by initIdentityScope keeps that, and clearIdentityScope in clear() only affects this session's copies. The order of setup, configs first and then DAOs, stays the same.

This cannot change alone. The constructor signature has to match what DaoMaster passes when it opens a session, and the DAO constructors must accept DaoConfig and the session. So UserTableDao, MatesDao and DaoMaster move to AbstractDao, Property, Database, DatabaseOpenHelper and AbstractDaoMaster too, and their bind and read methods probably need a look as well. A test should open a database through DaoMaster, create a session, insert and load UserTable and Mates rows by uId, check that two sessions keep separate identity scopes, and check that clear() makes the next load return a fresh instance.